The notifier settings screen is hard to read and maintain. Its toolbar setup, the start of the settings loader, the permission checks and the permission dialogs are all written with short, unclear calls like a(...), b(...) and c() on the dialog builder, plus a permission helper under an odd package path. Other settings screens are being moved to the standard support-library names at the same time. This screen should follow suit and use the ordinary, self-describing calls, with the same behaviour: the same permission checks, the same dialog titles, messages and buttons, and the same early return when a permission is missing.

Today, onCreate in NotifierInfoNewActivity wires the toolbar through a(toolbar) and kicks off the NotifierSettingsTask with start() after registering the activity as an observer. When an item is tapped, the "phone" entry checks READ_CALL_LOG through android.support.v4.b.a_2.a. The "sms" entry checks READ_SMS and READ_CONTACTS the same way. A nonzero result builds an AlertDialog.Builder and calls b.a, b.b, b.a again and b.c. From the arguments I can tell these set the title to R.string.tips, set a message, attach a positive button with R.string.go_to_permission, and show the dialog. None of that is visible from the names, and the same builder method name a means two different things depending on its arguments.

There is nothing to fix in the logic. What I want is for every call to say what it does. setSupportActionBar for the toolbar matches what the sibling activities are getting. The permission probe becomes ActivityCompat.checkSelfPermission, and I keep the comparisons against 0 exactly as they are: != 0 for the call log, == 0 for SMS and contacts. On the builder I use setTitle, setMessage, setPositiveButton and show, which keeps the show-without-keeping-a-reference form that b.c() had. AboutActivity and SplashActivity instead call create() and then show(), but SplashActivity needs the dialog object and this screen does not. The loader call becomes execute(). NotifierSettingsTask probably exposes that name, but I need to confirm it does before relying on it.

I also want the two dialog listeners named after this screen, like the sound screen's listeners are getting. PhonePermissionDialogListener becomes NotifierCallLogListener, and SmsPermissionDialogListener becomes NotifierSmsContactsListener. Their constructor arguments stay the same: the activity and the info, plus the two granted flags for SMS. The listener classes have to be renamed wherever they are defined. Any other references to the old names still need a look so nothing is left dangling.

Two edge cases matter. The SMS branch is entered only when at least one permission is missing, so exactly one of its three message branches always runs and the dialog never appears without text. Both early returns must stay in place so the item is not toggled while a permission is missing; the listener receives the item instead. The code that runs when permissions are granted is not touched.

A test should pin down four cases. With READ_CALL_LOG denied, tapping "phone" shows the tips dialog with need_phone_permission and leaves the item unchanged. For "sms", with both permissions denied, with only SMS denied, and with only contacts denied, the message must be need_sms_contacts_permission, need_sms_permission and need_contacts_permission respectively. With everything granted, no dialog appears. Opening the screen should still set up the toolbar and start loading the items.